The AI setup onboarding and its note-indexing progress row still pull some text from the older generic feature string set. The second onboarding page (the privacy page) and the indexing progress title and done/total count should use the dedicated AI setup strings, as other screens are doing with their own string groups. This matters because the AI setup copy should live in one place, so that wording and translations stay consistent and the old generic keys can eventually be retired. What users see should otherwise stay the same: same layout, icons and count behaviour.

Right now the onboarding builder creates three OnboardingPage entries. The second one, which uses the OutlineIcons.PRIVACY icon, takes its title, subtitle and body from FeatureStrings.step2Title, step2Subtitle and step2Body. Further down, the progress row takes its title from FeatureStrings.progressTitle. When state.total is greater than 0 it formats its count with FeatureStrings.progressCountFormat, passing state.done and state.total as arguments. The problem is not a crash. The AI setup copy is split between the generic feature table and the AI-specific table, and the rest of the codebase is moving each screen onto its own named string group.

I'll point the privacy page at AiStrings.ai_setup_private_headline, ai_setup_private_lead and ai_setup_private_detail. The progress title goes to ai_setup_indexing_notes and the count format to ai_setup_indexing_count. I am only changing where the text comes from. The icon, the OnboardingPage arguments (the two nulls and 112), the typography and colour lookups, and the replace-group keys all stay as they are, so composition structure and restart behaviour don't shift. I'm leaving the first and third pages on their current FeatureStrings keys for now. Moving everything at once would tie this change to keys I haven't checked exist in the AI table.

The count string is the delicate part. stringResourceWithArgs receives an array holding done and total, in that order. The new ai_setup_indexing_count entry has to expect exactly two placeholders, in that same order, in every locale, or the text will come out mangled or the formatting may fail. When total is 0 the else branch shows pending text instead of a count. That branch still needs a look to decide whether it should also move to an AI setup key.

Other things to change: the AiStrings entries have to exist with translations matching the current wording, and the FeatureStrings step2 and progress keys should probably be deleted once nothing else refers to them. I'll search for other uses before removing them. A test should render the privacy page and the progress row and check the expected AI setup text. It should cover total above 0 with specific done and total values to confirm the formatted count, and total equal to 0 to confirm the pending text still appears instead of a count.